The tracking jobs test does not exercise the app the way a real user does. It writes a made-up session straight into the preferences and inserts a hand-made task, resource and allocation, so it never checks that the tracking form, detail, feed, history and resource screens work with data that comes through login and sync. I want the test to run against the project's stubs server: a user logs in, the tasks with their allocations and the organisation's resources are downloaded, and the screens are driven on that data. This catches breakage in the real data path, not just in the seeded rows.

Today the setup of TrackingJobsTest clears the preference store and calls store.update with a fixed SessionState for "Ana Lima", user "u-1", organisation "org-1". It then inserts project "p1", task "t1" ("Dalle"), a mason resource and a mark record allocating two masons. Every assertion is built on those rows, for example two workers, a cost of 200 and the supervisor "Ana Lima". None of the login, task-allocation or resource download code runs, so the test would still pass if those paths returned data the screens could not handle.

The fix is to let the test stand on the stubs server. I create a StubServer as a field and start it on port 0 so it takes a free port, and I use the base address it returns. The login needs a licence entry in the store, so I save one for that base before logging in. Then I go through AuthClient with a LicenseApi, the shared RemoteSourceFactory and an AppContextHolder, and log in as the stub user, calling getOrThrow so a failed login stops the setup at once. The same RemoteSourceFactory instance goes to TrackingRepository, so the repository and the login use the same remote sources.

For the data I keep one insert: the project row "prj-1". In the app it comes from a wider sync that this test does not drive. The tasks with their allocations and the resources I get through repository.syncTaskAllocations and repository.syncResources, using the stored JWT. I could have kept inserting rows with new ids, but that would miss the whole point of checking the download path. The teardown now has to stop the server as well as close the database, or ports and threads leak between tests.

Edge cases come from the richer stub data. The task now has an allocated material, cement, as well as the masons. So the createTracking helper clears coMaterial before it submits. That keeps getByTask returning a single consumption, which the helper reads with single(). The expected cost is four times the masons' unitPrice taken from the form, not a hard-coded number, so the test does not depend on the stub's price list. In the resource test, the offered list now holds the task-allocated cement, the organisation's concrete mixer and the locally created crane, in that order. So I pick the crane by position and look up its material line by resource id, not with single().

Every id and name moves along with the stub data: "tsk-1" and "prj-1" in place of "t1" and "p1", "Fondations" in place of "Dalle", "res-1" with four workers in place of two, and "Jean Martin" as supervisor and issue reporter. The class comment also grows to say that the feed and history are covered for a user logged in on the stubs server.

The tests should pin down a few things. The new form is prefilled from the downloaded allocation. The stored tracking carries four workers, 8 hours worked and the cost computed from the unit price. The logged-in user's name flows into the supervisor and reporter fields. The feed lists the synced task's name. The sync queue holds one create plus two uploads. Resource listing orders task-allocated, then project-available, then local entries. The duplicate-name refusal and the incomplete-form rejection should behave as before.